Several Robolectric test classes each repeat the same code to pull the view binding out of a RecyclerView row. This happens in CharTest, MathTest and StoryTest. The duplication makes the tests noisier and means any change to how rows are read has to be made in each place. I want one shared way to get a row's binding that all these tests use.

Today CharTest has a private row helper. It finds rvData on MainActivity, calls findViewHolderForAdapterPosition with a non-null assertion, casts to ViewBindingHolder and then to AdapterGradeBinding. MathTest has its own private holder helper that does almost the same thing. StoryTest inlines the cast chain. The logic is identical, so I'm moving it into the shared test utility file, next to tap and follow, as a top-level function that takes a RecyclerView and a position and returns getmViewBinding(). The CharTest and MathTest helpers and the StoryTest inline expression all switch to it, and the imports they no longer need go away.

CharTest keeps its row wrapper because locked and other callers use the typed AdapterGradeBinding. Only its body changes to call the shared function and cast. One difference is the missing-holder case. The old row used a !! and then a direct cast. The shared version casts directly, so a null holder now fails at that cast rather than at the non-null assertion. The tests still fail either way. Behaviour should otherwise be unchanged, so the existing assertions on grade text, lock icons and card taps are enough to pin it down.